Corner radii on the shadow layout render far larger than what the XML asks for. A value like shadow_radius="10dp" or shadow_radiusLeftTop="10dp" comes out looking several times bigger on high-density screens, because it seems to be scaled for density twice. The same happens when setRadius is called from code with pixel values. The XML attributes and setRadius should give exactly the radius requested, and an unset shadow_radius should default to 1dp. This matters because the layout's corners currently depend on screen density and don't match the design.

Right now the constructor reads shadow_radius with getDimensionPixelSize, which already returns pixels, and then runs the result through SizeUtils.dp2pxInt a second time. On a device with density 3, a 10dp radius becomes 30px and then roughly 90px. The per-corner attributes, shadow_radiusLeftTop and the other three, are read as pixels too. They are then handed to setRadius, which converts each of them with dp2pxInt before writing into radiusArray, so they get scaled twice as well. Apart from the zero corner defaults, the only radius value that was ever right was the raw default of 1, which the second conversion turned into 1dp.

The fix is to treat every value as pixels from the moment it is read. For mRadius I pass SizeUtils.dp2pxInt(1) as the default to getDimensionPixelSize and drop the follow-up conversion, so the unset case still means 1dp. Inside setRadius I use the arguments directly as pixel values. I could instead read the attributes as raw numbers and keep the conversion in setRadius. That would break the dimension semantics of the attributes, and XML authors already write units. Making setRadius take pixels also matches the framework convention for float radius setters.

The catch is that setRadius is public. Any external caller that passes dp values will now get smaller corners. Callers elsewhere in the project still need a look and may need their arguments converted with dp2pxInt. I'll update the comments on setRadius and at the constructor call site to say the values are pixels. The existing note stays accurate: setRadius writes only to radiusArray, not to the m*Radius fields, so the next onSizeChanged resets the corners to the XML values. Zero radii pass through unchanged. Fractional pixel arguments are no longer truncated to int by dp2pxInt, which is a small behaviour difference.

A test should inflate the layout with shadow_radius and a corner radius set in dp. It should then check that radiusArray holds exactly the pixel value from the dimension, not that value scaled by density again. It should also check the 1dp default when shadow_radius is absent, and that setRadius(px) stores px unchanged in all eight slots.